The ping result handler still uses the old preference and timing calls: the old failure-count, location, server-backoff and sync-time setters and getters, and the unclear stopwatch method `e()`. The rest of the app is moving to the renamed preferences and logging API, so this handler must follow or it won't build. The server backoff is also meant to be stored in whole seconds, while the handler stores the raw `backoffMillis` value. Ping success and failure should keep updating the retry state, location and backoff as they do now.

On failure, the callback logs a warning, bumps the ping failure counter in ScoutPreferences, stops the owner's stopwatch through `e()` and logs an ERROR status. On success it checks the record count, resets the counter, and finds the ping's payload by the request's index in the batch. It then stores the last location if there is one, stores `backoffMillis` as the server backoff (0 when the value is missing or not positive), logs the client sync time for the account, and stops the stopwatch.

The preferences class is being renamed across the app, and the other call sites move to it too. So here I switch to the consecutive-RPC-failure counter, the ping-location setter, the client-sync-time getter and `stopwatch.stop()`. I also use the two-argument `DebugLog.info` for the sync-time line. The one real change in meaning is the backoff: the new setter takes seconds, so I pass `backoffTime / 1000`. I keep the comparison against 0 on the raw millisecond value so a missing or negative value still clears the backoff to 0. One edge case to note is that integer division turns a positive value under 1000 ms into 0 seconds. I should check whatever reads the backoff back now expects seconds.

A test should pin three things. A `backoffMillis` of a few thousand is stored as the matching number of seconds, and a missing value gives 0. A failure raises the consecutive-failure count and a later success resets it. The location is saved only when one was supplied.